The E911 alert send in the dialog fragment uses opaque single-letter calls on its Rx chain, which hides what the chain does. It should use the standard, readable RxJava operator names, matching the rest of the code base, with alert sending and its callbacks behaving exactly as before.

Right now the dialog calls `e911Service.sendE911Alert(it, selectedAddress!!.addressId)`. It then calls `.w(AndroidSchedulers.mainThread())`, applies `` `as` `` with an AutoDispose scope taken from the activity, and finishes with `.b(...)` carrying a `BaseObserver<String>`. It is unclear what `w` and `b` are meant to be. From how they are used, `w` is the scheduler hop that delivers results on the main thread, so it should be `observeOn`, not `subscribeOn`. `b` takes the observer, so it is `subscribe`. The observer's `onNext` logs and calls `callback?.onSuccess()`, which should run on the main thread, so `observeOn` is the correct reading.

I keep the AutoDispose scope tied to the activity. The existing comment says a result can still arrive after the dialog is dismissed, and that does not change. The same renaming is going on in the cloud, purchase and view-model code, so this file just joins it. A test should check that a successful send reaches `callback?.onSuccess()` on the main thread, and that the subscription is disposed when the activity's scope ends.